The JSON parsing in the gift selection screen casts values to JSONObject even though getJSONObject already returns that type. The casts add noise and trigger redundant-cast warnings. The parsing should read cleanly with no change in behaviour, matching the cleanup being done elsewhere in the app.

In the response handler, GiftSelectActivity reads the "data" object with json.getJSONObject and then each entry of the "goods" array with itemjson.getJSONObject(i). Both results are cast to JSONObject. Both methods are already declared to return JSONObject, so the casts do nothing at runtime. They only add clutter and compiler or lint warnings. I'm dropping the two casts and leaving everything else as it is. The try block, the early price setup that a later JSONException can leave half-applied, and the per-item field reads all stay unchanged, because behaviour is not what's in question here.

The same redundant-cast cleanup is going into other classes at the same time, such as EvaluationListActivity and the findViewById and getActivity calls elsewhere, so this file follows that pattern. There's no new edge case, since the types and exceptions don't change. Existing parsing tests, if there are any, should pass as they are. A test only needs to confirm that a sample response still fills the items and the price.